The compass screen's view binding classes look up view and layout ids through several separate holder classes (`res.ViewIds`, `res.LayoutIds`), while the rest of the code is moving to the standard single generated resource class `res.R` with its `id` and `layout` groups. The old holders are going away along with other helper wrappers, so these bindings need to reference ids the standard way. Binding, the missing-view lookup order and the way inflation attaches to a parent should all stay exactly as they are.

`CompassMainBinding.bind` walks the root view in a fixed order: bottomBanner, cityNameTV, compassRL, degreeTV, icBack, imageViewCompass, then casts the root itself to a RelativeLayout, then topBar. Before each lookup it stores the id in `missingId`, so a failure can report which view was absent. Every one of these ids comes from `ViewIds`. `inflate` gets its layout from `LayoutIds.mn_cmp_activity_compass_main`, inflates detached, and adds the result to the parent only when `attachToParent` is set. The bindings themselves work. The problem is that they depend on the split id holders, and those holders are being dropped in favour of `res.R`.

The fix is mechanical. I replace the two imports with `res.R`, use `R.id.<name>` in place of `ViewIds.<name>`, and use `R.layout.<name>` in place of `LayoutIds.<name>`, keeping every name the same. One alternative is to leave `ViewIds` as a thin alias over `R`. I won't do that, because it keeps a second indirection around and the other bindings (`HomeFragmentBinding`, `CompassMortysBinding`) are making the same switch, so aliases would only add to the mix. Nothing changes in the control flow. The lookup order stays put, the root cast to RelativeLayout stays right before the topBar lookup, and the detached-inflate-then-add step is untouched.

The main risk is naming. The ids mix cases, for example `cityNameTV` and `compassRL`, so `R.id` has to expose exactly those casings, or this stops compiling. I still need to check that in the generated `R`. The same goes for `R.layout.mn_cmp_activity_compass_main`. The activity that uses this binding is being reworked as well. It calls `binding.compassRl` for insets, which fits the `compassRl` field here. Other callers of `ViewIds` and `LayoutIds` in the project also need to be moved over before the holders can be deleted.

For tests, inflating the layout and binding it should give non-null fields whose ids match the `R.id` values. Removing one child, say compassRL, should fail and name that view, which confirms that `missingId` tracks the right `R.id`. Inflating with `attachToParent` true should add the root to the parent.